The notification-clean screen no longer builds against the current shared library. The permission helper it uses to check notification-listener access has been renamed, and the stop-confirmation dialog's listener setters have been renamed as well. The screen should compile again and behave exactly as before. Each dialog button should still fire the same handler it does today, and the permission check should still pick the right fragment on every resume.

Today `switchFragment` calls `PermissionUtils.isNotificationListenerEnabled(this)` on each resume and picks the fragment and background colour from the result. `showStopDialog` wires `onConfirmClicked` through `setOnConfirmListener` and `onCancelClicked` through `setOnCancelListener`, then shows the dialog only when `SystemInfo.u` passes. The helper is now `PermissionsUtil`. From Kotlin the same static-style call still works, so only the import and call site need the new name.

The dialog rename is the risky part. The setters are now `setCancelListener` and `setConfirmListener`, and the garbage-clean screen moves its old confirm-listener handler onto `setCancelListener`. So the old "confirm" slot appears to correspond to the new "cancel" one. I keep each handler bound to the same button it had before: `onConfirmClicked` goes to `setCancelListener` and `onCancelClicked` goes to `setConfirmListener`. Mapping by name alone would silently swap the buttons. I should still check inside `StopConfirmDialog` which view each setter attaches to.

The `SystemInfo.u` gate stays as it is. A test should confirm that the helper reports false before listener access is granted and true after. It should also confirm that tapping each dialog button reaches its original handler.